Umeng publish analytics events carry content details, forum, ID, picture count, talk and type, but there is no way to record whether the published content includes a video. Product wants publish events to report this so video and non-video posts can be analysed separately.

UmengPublishEventEntity is a plain holder of string fields that map to Umeng event keys: uM_Key_Content_Details, uM_Key_Content_Forum, uM_Key_Content_ID, uM_Key_Content_Picnum, uM_Key_Content_Talk, uM_Key_Content_Type and others, each with a getter and setter. Nothing in it describes whether a post contains video. So the publish flow cannot pass that fact to the event, even though it knows it.

I add a uM_Key_Content_Include_Video field with a matching getter and setter. I type it as String, like its neighbours, even though it is really a yes/no value. A boolean would be tidier, but every other key here is a string, including Picnum, and the event layer probably expects string values. Keeping the type the same means the code that reads the entity needs no special case.

The publish screens still need a look, to set the new value wherever they build this entity. The code that turns the entity into Umeng parameters also needs a look, so the key really gets sent. A test should check that the value set is the value read back, and that the emitted event includes the new key with the expected string for a post with video and for one without.